The JL BLE name update, run after the five-second wait in the sub-attrs path, still goes through the setter-style calls `setUpdateJLBleName(...)` and `setUpdateJL(true)` on `DeviceBlinkMeUpdateUtils`. Other callers now treat these as Kotlin properties, so this path should do the same and stay consistent with them.

Today `scheduleJlBleNameUpdateFromSubAttrs` sets `setJLStatusBackJLBleName` first, waits 5000 ms, then calls `setUpdateJLBleName(myBackResultData.toString())`, sets the offline timeout to 2, calls `setUpdateJL(true)`, and finishes with `setBleEndValue()`. The single-path variant is moving to plain assignment of `updateJLBleName` and `isUpdateJL`. That suggests `DeviceBlinkMeUpdateUtils` now exposes these as properties, and the setter names may be going away. If so, this caller has to move with the others or it will not compile.

I keep the order exactly as it is: set the flag, wait, assign the name, set the timeout, raise the update flag, call the end value. That way repeat callbacks during the wait are still dropped, and the name is in place before `isUpdateJL` turns true. I still need to check that the property setters keep any side effects the old methods had. A test should confirm that after the delay, `updateJLBleName` holds the string form of the data and `isUpdateJL` is true.